The JSON-loading task and its neighbours use cryptic local names such as Obj, os and or, plus a needless temporary for the request result. This makes the parsing of the error flag and the image list hard to follow. Rename these locals to descriptive names and drop the redundant temporary. Parsing, error handling and request behaviour must stay exactly as they are.

Today the response string is parsed into a JSONArray named Obj. Element 0 becomes os and element 1 becomes or. If os's "error" string equals "false" ignoring case, the "images" string from or is parsed again as an array and handed to fragment.parseImages. Otherwise the error path runs. The names hide that element 0 is a status object and element 1 holds the image list, and or reads like the operator. In requestInBackground, the result of fragment.requestJson(strings[0]) goes into returnString and is then returned, which adds nothing.

I'll rename the locals to jsonArray, status and imageList and return the requestJson result directly. The same cleanup is worth doing nearby: menu0o becomes item in WallpaperFragment's loop, PhotoToLoad's constructor parameters become url and imageView assigned through this, and the unused xx locals go away. The "false" check, the element indices and the keys "error" and "images" stay as they are. Because this is purely a rename, existing behaviour tests are what matter: a response with error "false" still yields parsed images, and anything else still shows the error toast.